Trace logging in the stock list manage view model, and across the app, goes through `d_2.j`, an unclear logger whose name gives readers no idea what level or behaviour it has. We want these trace calls to use the standard, readable utilcode logging API at info level. That way the logs are easy to understand and filter by tag.

Right now `StockListManageViewModel.logEvent` calls `d_2.j(TRACE_TAG, "layer=vm event=$event $detail")`, imported from `com.blankj.utilcode.util`. The name `d_2` is unclear, and so is `j`. From how `PushManager` pairs `j` with info and `O` with errors, `j` probably means a tagged info log. I'll switch to `LogUtils.iTag`, which takes a tag and a message. That keeps `TRACE_TAG` and the message format exactly as they are, so existing log filters keep working. I'm not going to wrap logging in a new helper of our own, because `LogUtils` already gives tagged levels directly.

The same swap has to happen wherever `d_2` is used: the activity, bond fragments, favorite trackers, push manager, detail view model and others. Error paths map to `wTag`. Some call sites use the fully qualified name and need a new import. There's no behaviour to assert beyond the tag and message staying the same, so a build plus a quick logcat check with each tag should be enough.